Bidder creation for the networks with ids 1, 15 and 25 still reads the network entry through its old id and eligibility names, while the rest of mediation has moved to the new naming. It should use the same names so the codebase stays consistent and builds, with bidding behaviour unchanged.

Right now createBidder switches on data.netId and, in each of the 1, 15 and 25 branches, checks data.canBid(request) before loading the adapter config from remoteData and building the endpoint. Everywhere else the network's id field is now sourceId. The waterfall code, adapter lookup and the new settings lookups all use it, and request fields and helpers have new names too. So this function is one of the places left on the old API. I'm replacing netId with sourceId and canBid with hasUnitId. I'm not keeping a deprecated netId alias, because two names for one id would drift apart again.

The three branch bodies and their endpoint building stay as they are. I still need to confirm that hasUnitId gives the same answer canBid did for a request. A test should check that a builder is produced for ids 1, 15 and 25 when the entry has a unit for the request, probably null when it doesn't, and that the endpoint URLs are unchanged.